Signing in on the More tab only affects the More tab. The investment, risk-free, referral, content and deposit areas still act for a placeholder session instead of the signed-in user, and their REST and gRPC calls carry no access token from the sign-in. The result is wrong or rejected data everywhere outside More.

Signing in should make every area act as that user and send that user's token. Signing out should return the areas to their signed-out state. Tapping a recommended trader in the risk-free trader list should also open that trader's card, and today it does nothing.

Today the graph builds `tokenProvider` as a lambda that wraps `investmentSession.userId()` in a bare `TokenModel`. That session is `SignInStandIn`, probably a fixed placeholder, so whatever it returns has nothing to do with who signed in. The real sign-in lives in `userRepository`, which gets its own fresh `UserTokens()`. That instance is the only place the signed-in tokens are stored, and `tokenProvider`, `investmentSession`, `retrofit` and `channel` cannot reach it. `ServerClients.retrofit()` and `ServerClients.channel()` are built with no session at all, so no call carries an access token.

The fix is to have one `UserTokens` in the graph and let everything read from it. I declare `userTokens` up front and expose it as `tokenProvider` too, so the deposit push handler and the risk-free graph see the real token. I hand that same instance to `UserRepository`. `investmentSession` becomes a session built over those tokens and the store. Its user id comes from the current token and falls back to 0 while signed out. Its account comes from the store's current account. I considered keeping the `TokenModel { userId }` lambda and just pointing it at the real user id, but that model would still lack the access token. Keeping a second token holder next to the repository's would drift apart the first time someone signs out.

`retrofit` and `channel` now get `userTokens`. `ServerClients` adds "Authorization: Bearer" on REST and the matching metadata key on gRPC. It skips the header when the token is null or empty, and a REST request that already sets its own Authorization keeps it. That matters for the sign-in call itself, which sends a Basic header. Because both clients are lazy and read the token per call, building them before sign-in is fine. The content graph builds its own Retrofit, so it needs `graph.tokenProvider` passed in as well. Declaration order matters here: `userTokens` has to exist before `investmentSession` is constructed. `store` presumably is already initialised earlier in the class, but I should check that.

`ReferralMiddleware` needs to know the user, so it gets `investmentSession::userId`. It is a function reference, so the id is read at request time rather than captured at construction while still 0. `RiskFreeMiddleware` keeps taking only the channel.

For the trader list, the item binding will open the trader's card by finding the hosting `RiskFreeTraderListFragment` from the tapped view and calling `open(model)`. That fragment needs `store` and `coordinator` injected the same way `RiskFreeFragment` already gets them, so `inject` needs a matching branch. Sign-out also has to clear accounts, investments, payments, referral and risk-free state. Otherwise the next user, or a signed-out screen, briefly shows the previous user's data. Registering the device's hwid after sign-in belongs to the same flow.

Tests should pin down several things:
- Before sign-in, REST and gRPC requests carry no Authorization, and `investmentSession.userId()` is 0.
- After sign-in, both carry "Bearer" with the signed-in user's access token, and the session reports that user's id.
- A request that supplies its own Authorization header still goes out with it unchanged.
- After sign-out, headers disappear again and the cleared store slices are empty.
- A referral request made after sign-in uses the new user id.
- Tapping a risk-free trader row opens that trader's card through an injected fragment.